The switch in ReaderTask that decides which JDBC column types count as numeric lists its cases as bare integer codes such as 8, -4 and 93. Nobody can tell which SQL type each number is without looking it up. The cases should name their types so the switch is readable and easy to check, with no change in behaviour.

The switch on jdbcType marks sixteen codes as numeric by setting flag to true. All other codes fall through as character. The comment says these cover the integer, decimal, floating, bit, binary and date/time types, but the literals make that hard to confirm. I plan to swap each literal for its java.sql.Types constant: 8 DOUBLE, 6 FLOAT, 7 REAL, -4 LONGVARBINARY, -3 VARBINARY, -2 BINARY, -7 BIT, -6 TINYINT, -5 BIGINT, 3 DECIMAL, 2 NUMERIC, 4 INTEGER, 5 SMALLINT, 92 TIME, 93 TIMESTAMP, 91 DATE. The constants are compile-time ints, so they are valid case labels, and the only other change is an import of java.sql.Types. I will keep the existing order and keep the comment.

No other constant fits better, since the switch compares against raw getColumnType codes. The risk is a wrong mapping, for example mixing up DECIMAL and NUMERIC. If that happened, types that are left out, such as CHAR and VARCHAR, would still be treated as character, but the wrong case would silently change which columns are numeric. A test should pin each of the sixteen codes to numeric and a few others, such as VARCHAR (12), CLOB and BOOLEAN (16), to character.